The file-reading helpers and the status screen's label code use misleading local names. Stored digit strings are read into a variable called `day` even when they have nothing to do with days. In the gain methods the speed levels are held in `failcount`. The label maps are all called `hmaplift`, and text views are named `pb` as if they were progress bars. This makes the code hard to follow and easy to misread. I want these locals to say what they hold, across the status, nutrition, dynamic table and home screens, with no change in behaviour.

Every reader of a stored digit string follows the same pattern. It reads a length byte, reads that many bytes, builds a String, trims it, and turns each character into an int with Character.getNumericValue. In StatusActivity, NutritionActivity, DynamicTableActivity and HomeActivity that String is called `day`. The same name appears where the whole trimmed value goes through Integer.valueOf or Long.valueOf. Most of these files hold per-lift digits or counters, not days, so the name points readers the wrong way. I rename it to `text` wherever the pattern occurs. That name describes the decoded file contents and claims nothing about what they mean.

In StatusActivity, gainUpdate and gainLabelUpdate put the result of readSPROG into an array called `failcount`. The comments on those methods describe the values as gain speed: higher counts mean slower gain, and the bar is drawn as 4 minus the value. So I call the array `levels`. In gainLabelUpdate and in the risk label method, the map is `hmaplift` in both places even though one maps speed words and the other maps LOW/MEDIUM/HIGH. They become `speedLabels` and `riskLabels`. In those two methods the TextViews are named `pb` through `pb4`, copied from the progress bar code. They become `label0` through `label4` so they no longer look like ProgressBars. In gainUpdate the ProgressBar locals really are progress bars, so they keep their names.

In the risk method I leave the array name `failcount` as it is and rename only the map and the views. I have not checked what its source stores well enough to give it a better name. Guessing would swap one misleading name for another, so that stays a separate question.

This is a pure rename, so the work is making sure nothing else moves. Bounds stay tied to the string's length, the maps keep the same keys and words, and every view still reads the same array index. A count outside the mapped keys still gets a null text from the map lookup, both before and after. I am not fixing that here. All of these names are method locals, but I still need to check that `text`, `levels`, `label0` through `label4`, `speedLabels` and `riskLabels` do not shadow a field or clash with another local in the same scope. In the first StatusActivity reader `complete` is assigned rather than declared, so the scope there deserves a look.

The other files change in step so the naming matches across the project. NutritionActivity, DynamicTableActivity and HomeActivity each have several copies of the reader, some with the per-character loop and some parsing a single number. Further files probably carry the same `day` pattern, and I will search for the remaining copies instead of relying on memory. I keep the existing comments where they sit, since they still describe the data correctly.

Tests should confirm that nothing observable changed. For the status screen, given a stored level string, each progress bar should still show 4 minus its digit. Each speed label should map 0 to VERY FAST, 1 to FAST, 2 to MEDIUM and 3 to SLOW. Risk labels should still map 0, 1 and 2 to LOW, MEDIUM and HIGH. For the readers, a trimmed digit payload should produce the same int array in the same order, and the single-value readers should still parse the same number. A clean build is the main check that no old name is still referenced.